The timing panel bottom sheet's view model no longer matches the APIs it depends on. The draft-loading use case, the draft timing state, and the date-time `withTime` helper all use new parameter and property names now, so this view model fails to compile. The related code across the evve van screens has already moved to the new names. This view model needs to build again and keep its current behaviour: load the draft, log load errors at debug level, open and close the time picker, and set start and end times.

Right now the view model calls `getDraftEvveVan` with the callbacks `onLoadSuccess`, `onLoadError` and `onLoadEmpty`. It copies `draftState` with a `timePicker` field. It calls `withTime` with a `milliseconds` argument. These names match how those APIs used to look, and I expect they now go by `onStart`/`onError`/`onComplete`, `evveVanTimePickerState` and `millisecond`. The rename looks like part of a wider change. Other code such as `NutritionDeleter` and the recipe fetch call already use `onStart`/`onError`, and the dialog now collects `uiState` and passes `timingState` to `EatTimingPanel`.

The fix is only to rename at the call sites. The handlers stay the same: start and complete remain empty, and errors still go to `Timber.d`. `stopTimer`, `startTimer` and the time-set path must still set the picker state to false, true and false respectively. The set-time path also still computes `endTime` as `startTime` plus `spentEatingTime.minutes.minutes`. I could instead add compatibility overloads under the old names in the use case or in `withTime`. That would leave two names for the same thing, and the rest of the code has already committed to the new ones, so I'll only rename.

One semantic point needs care. Old `onLoadSuccess` does not map directly onto new `onStart`, but both handlers are empty, so nothing changes in behaviour. I still need to check that the use case's new `onError` hands over a `Throwable` that `Timber.d` accepts. A test should check three things: the picker flag toggles through the copied state, the start and end times are built with seconds and milliseconds set to zero, and a load error is logged rather than rethrown.